The player's media controls screen no longer lines up with the shared pieces it depends on. The bottom-sheet item model, the media view model, the credentials storage and the state observer have all changed shape, so the screen no longer builds. I want it brought back in line so the snooze and playback-speed sheets, the bookmark button, the anonymous-user handling and the speed label all behave as before. The playback-speed sheet should still highlight the current speed, and anonymous users should still get no bookmark controls. Nothing a user sees should change.

Right now `PlayerMediaUI` builds its snooze and playback-speed sheets from `Bottomsheet` items using the fields `selected`, `last` and `description`. It reads `mediaViewModel.playbackSpeed` and `mediaViewModel.bookmark` as properties, checks `credentialsStorage.isAnon` as a property, and declares `updatePlayer` as taking a non-null `MediaState`. The shared model and the collaborators now expose different names and accessors, so every one of those references fails to resolve and the fragment cannot compile.

The fix is a rename at each call site. No behaviour changes. `selected` becomes `isActive` and `description` becomes `contentDescription`. `last` becomes `isFirst`, and its value stays `index == 0`. The old name was misleading, because the flag was always true for the first entry and not the last, so the new name describes what the code already did. The speed sheet still marks as active the entry whose value equals the current playback speed, now read through `getPlaybackSpeed()`. The snooze sheet still marks nothing active. The bookmark button passes `getBookmark()` to `addBookmark`, and the anonymous check calls `getIsAnon()`. `updateSpeedUI` reads the speed the same way for both the label text and its content description.

`updatePlayer` becomes `updatePlayer(state: MediaState?)`. The observer probably now delivers a nullable value. I considered unwrapping at the call site, but the existing guard `state !is MediaState.Media` already returns early for null. Widening the parameter therefore costs nothing, and the documented rule still holds: any non-media state, including none at all, leaves the last media state on screen. I shouldn't add a separate null branch that could drift from this rule.

Other places need the same alignment. In `PlayerFragment`, `toggleFavorite` now takes `shouldFavorite` instead of `status`. `deleteBookmark` now also needs the publication, so the confirm callback passes `publication!!`. That assertion deserves a look, because the bookmark list is presumably only reachable once a publication is loaded. Any other users of `Bottomsheet` or of these view-model accessors probably need the same renames, and I'll let the compiler find them. I also need to check that `getPlaybackSpeed()` still returns something with a `.value` that compares against `PlaybackSpeedType.value`.

Tests should pin down the visible behaviour. The speed sheet marks exactly the current speed as active. The snooze sheet has no active entry, and in both sheets only index 0 is flagged first. Calling `updatePlayer(null)` leaves the view untouched. An anonymous user gets the bookmark wrapper hidden, and a signed-in user gets it shown. Finally, tapping the bookmark button forwards the view model's current bookmark together with the publication id.